The LED settings screen, the call receiver and the tests read and write the call-flash settings through names that do not say what they hold. The on/off switch is read as "muted", the flash duration as "alert text", the blink speed as "mode name", and the battery cut-off as "mode". Option values are also compared against constants whose names belong to a different setting, with several aliases that must stay equal. I want every setting and option named after what it means, so the mapping is obvious and hard to break. Users' stored preferences must keep working unchanged.

Right now LedSettingActivity treats AppSettings.isMuted() as the call-flash switch: toggleLed flips it and sets the on or off drawable, and refreshLabels shows the on icon when it is true. The three labels come from getAlertText, getModeName and getMode. getAlertText is checked against TIME_FIRST and TIME_SECOND. getModeName, which holds the blink speed, is checked against BATTERY_FIRST and BATTERY_SECOND. getMode, which holds the battery cut-off, is checked against MODE_FIRST, MODE_SECOND and MODE_THIRD. So the blink row compares against "battery" constants and the battery row against "mode" constants. The code works only because the strings happen to line up.

The receiver shows why this is fragile. It reads the same preferences but compares them against a second set of names: modeShort, modeMedium and modeLong for the cut-off, titleFast and titleDefault for speed, and alertShort and alertLong for duration. The test compares against alertShort and MODE_TWO. Constants says option values sharing a preference must be equal, so there are probably several aliases per value that only agree by convention. I want one constant per option, named for its meaning: DURATION_5S, DURATION_30S, SPEED_FAST, SPEED_NORMAL, CUTOFF_30, CUTOFF_20 and CUTOFF_10. I also want accessors named isCallFlashEnabled, getFlashDuration, getBlinkSpeed and getBatteryCutoff.

Renaming the stored key strings themselves would be a simpler-looking cleanup, but it would orphan every saved preference. So the key fields get new Java names while their string values stay as they are: callFlashEnabled still maps to "muted", flashDuration to "alertText", blinkSpeed to "title", and batteryCutoff to "mode". In this activity the behaviour must stay the same. The same branches fire, unmatched strings still fall through to the last label ("until answered", slow, or the default charge text), and the toggle still pairs R.drawable.on with the flag being true. The equals calls are still made on the stored string, so each getter must keep returning non-null. I will note that in the doc comment rather than change it here.

The other edits follow from the renames. AppSettings needs the renamed accessors. Constants loses the aliases in favour of the new option names. CallStateReceiver has to use the same names for the cut-off, speed and duration checks, and it replaces isLedEnabled with isCallerScreenEnabled. Any other screen that calls the old getters or aliases still needs a look, including the choice dialogs that write these values. The option string values must stay identical to what is already saved, or existing users would fall into the last branch. I also need to update the doc comments on toggleLed and refreshLabels so they describe the new mapping.

The test should check that clicking the toggle sets isCallFlashEnabled to true with the on icon, and a second click sets it back to false with the off icon. Choosing the first time option should store DURATION_5S and show "5 seconds". Choosing the second mode row should store SPEED_NORMAL. The defaults still show charge_defalut. If the tests also check the stored values against the old key strings, that would confirm saved preferences carry over.